Import and migration failures are hidden, and a few related problems come with them. A CSV import that fails in transaction mode rolls back but still reports success. A migration with truncate mode clears the target table before the task is recorded and before the import permission is checked, so a denied or broken migration can still empty the table, or leave no task record. Non-transactional runs with a batch size of zero or less are not given a sane default. A one-character separator such as a tab is trimmed away. The worker thread of a finished background generation never exits. Failures should reach the caller and the task record, and nothing should be destroyed before permission is confirmed.

Right now `importData` catches the exception, tries to roll back, and then carries on. The controller calls `importService.importData` inside its own try/catch and returns `buildSuccessBody()` no matter what, so a CSV row like `x` going into an integer column under `isTransaction` looks like a success to the client. `migrateData` does the same: it sets `isHasErrorThrow`, appends to `sbErrorMsg`, and swallows the exception. I will rethrow `ex` at the end of both catch blocks, after the rollback and error bookkeeping, so the `finally` cleanup still runs. The import controller then has to return a failure body with `ErrorCode.INTERNAL_ERROR` and the message. While I am at it, the export-data and create-backup endpoints should send a 500 instead of logging and returning nothing.

The truncate step in `migrateData` runs right after auto-commit is turned off. That is before the `RecordDataExport` is inserted and before `ApprovalServiceImpl.check(targetDatasourceInfo, null, SystemPermissionRuleEnum.IMPORT)`. A user without import permission therefore gets the table truncated and only then is rejected. If the target table does not exist, the truncate fails before any record is saved, so there is no task to inspect. I will move the `appendMode == "truncate"` block to just after the permission check. The initial record then exists, the check has passed, and a missing table becomes a recorded failure with an error code. I considered also moving the permission check earlier, but keeping the record-then-check order is what gives denied requests a visible task entry.

The separator code calls `getSeparator().trim().charAt(0)` before checking for null or length. A null separator throws an NPE instead of the intended message. A whitespace separator such as a tab trims to an empty string, and `charAt(0)` throws. I will run the null and length-not-1 check first and then take `charAt(0)` from the untrimmed value.

Both import paths only default `batchSQLNum` to 1 when `hasTransaction` is set. In error-continue or other modes a zero or negative batch size survives, which is probably a division or modulo by zero, or a batch that never flushes, further down. The comment already says the default is 1, so I will drop the `hasTransaction` condition in both places.

In the async task near the top, the runnable updates the record status with `updateStatusByPrimaryKey12` and removes `recordId` from `pairMap`, but the executor is never shut down. Its `pool-` thread lingers after the random-data generation finishes. Calling `executorService.shutdown()` at the end of that runnable lets the thread end once the task is done. It is probably a per-invocation executor, and I need to confirm it is not shared before shutting it down from inside the task.

The tests should pin down several things. A bad CSV under `isTransaction` returns a non-200 code. A migration into a missing table with truncate returns non-200 and leaves a task with execute status 0 and error code 400. An unprivileged truncate migration records error code 401 and leaves the target rows untouched. Exporting a nonexistent record gives HTTP 500. After a random-data generation completes, no new `pool-` thread remains alive.